Output captured from System.out/System.err into the server window's message list is appended, and the list is scrolled, on whatever thread does the printing. Usually that is a background or server thread, not the Swing event thread. This can corrupt the list or leave it showing stale entries. Captured output should reach the window safely from any thread, keep the order in which it was written, and still auto-scroll to the newest line.

Right now CaptureOutput's write(int) builds a partial line in writeString. When it sees CR or LF, it calls m_listData.addElement and sets the vertical scrollbar to its maximum directly. write(byte[],int,int) does the same for each chunk that is not just NEWLINE. Both methods run on the caller's thread. The window's directory loading, already on a background thread, is moving to hand its UI work to the event thread, so printing from those threads should go the same way. I'll wrap the add-and-scroll step in SwingUtilities.invokeLater. I won't use invokeAndWait, because a print from the event thread itself would fail there, and a print from elsewhere would block until the event thread is free.

The lambda reads the field only when it runs, so write(int) needs an effectively final local copy of writeString made before writeString is set to null. Otherwise the deferred task would read null or a later line. In write(byte[]...), s has to become effectively final, so I drop its redundant null initializer. The buffering of writeString stays on the calling thread, and only the model and scrollbar updates move. Because invokeLater runs tasks in FIFO order, lines from a single thread keep their order.

A test should check that list additions happen on the event thread, using a ListDataListener that records isEventDispatchThread, and that the content matches what was written.